The setData calls on the text indicator stub and the background image stub in BViewPager no longer match how the stub's setData hands over its inflated view, probably as the receiver now rather than a parameter. BViewPager should build again with the same behaviour.

Today both call sites pass a lambda that takes the inflated view as a named parameter. In the indicator branch, textView gets its background from indicatorData.bgColor and then updateTextIndicator() runs. In the background image path, imageView gets bgImageData and the function returns early so the stub is not hidden. If setData probably now expects a lambda with the view as receiver, those parameter lambdas no longer fit. I'll look at the stub class to confirm its new signature.

I could drop the names and lean on the implicit this. But inside a receiver lambda in a view class, a bare setBackgroundColor could be misread as a call on the pager itself. So I bind this to a local named textView or imageView and leave the bodies alone, which keeps each target explicit. One subtle point: context inside the indicator lambda now resolves to the TextView's context first, not the pager's. That is probably the same context, but it needs a check. A test should pin down three things: the indicator's background colour is applied, updateTextIndicator still runs, and a bound background image stays visible.